If loading the Android keystore fails on first use, later calls to getKeystore reuse a half-set-up instance instead of retrying, so key operations keep failing until the app restarts. The cached keystore should only be kept once it has loaded and has its key.

Right now getKeystore assigns the result of KeyStore.getInstance straight to the keyStore field before calling load and checking containsAlias for CMT_KEY_ALIAS. If load, containsAlias or createSecretKey throws, the exception propagates but the field is already non-null. The next caller goes to the "exists" branch and gets a store that may never have been loaded or may lack the key, so the failure sticks.

I'll build the instance in a local variable, do the load, alias check and key creation on it, and publish it to the field only as the last step. Any exception before that leaves the field null, so the next call retries from scratch. The method is synchronized, so no other thread sees the partial state. One thing to check: if createSecretKey reaches back into getKeystore, that call will now find the field still null and create a second instance. A test should make load throw once and then succeed, and confirm the second call loads again instead of returning the stale instance.